In the enterprise-selection callback of OpenEgorTj.UserEnterprise, the local variable called enterprise_name does not hold a name. It holds the whole JSON of the chosen enterprise object. A comment has to warn readers about this, and anyone reading the call to Utils_Sp.add_enterprise could easily assume a plain name is being stored. The variable should be named for what it actually holds, so the code reads correctly without the caveat. Selection behaviour, the empty-result toast and the stored values must stay exactly as they are.

Today UserEnterprise walks the returned enterprises. It takes the first one whose mall_group is "1" and default is "true", and breaks out of the loop there. Otherwise it keeps the first mall_group "1" entry it finds. In both cases it assigns object.toString() to enterprise_name, which is the object's full JSON, and records its eid. If the variable ends up empty, the user gets the "您暂未参与项目" toast. If not, the JSON and eid go to Utils_Sp.add_enterprise and then UserChangeEnterprise(eid) is called. The misleading name is why the header comment carries the extra sentence about enterprise_name holding JSON.

I'll rename the local to enterprise_json everywhere it appears. That covers the declaration, both assignments, the `enterprise_json.equals("")` guard inside the fallback branch, the empty check before the toast, and the add_enterprise argument. Then I drop the now-redundant sentence from the comment but keep the selection examples. I'm not changing what gets stored, for example extracting an actual name field. The consumer of add_enterprise probably parses that JSON later, so changing the value would break it. This is the same kind of renaming going on elsewhere, such as isMIUI to isMaker and the refresh and id parameters.

The edge cases stay as they are: a default entry appearing after a non-default one still wins, and a default entry with mall_group "0" is still ignored. A JSONException can still leave the variable empty or partly set. Any test should pin the two documented examples, [A(1,false), B(1,true)] selecting B and [A(1,false), C(0,true)] selecting A. It should also check that nothing qualifying shows the toast and never calls add_enterprise.